When a coroutine running the location tool is cancelled, the cancellation is currently turned into an ordinary failure: the tool returns a "获取定位失败" error result, or logs "请求定位失败" and returns null. Cancellation should instead stop the work and propagate to the caller, so that structured concurrency behaves correctly.

Both places in LocationTool that wait on location end with a broad catch of Exception. The outer call around findLocation(locationManager) turns any exception into ApiResult.Error("获取定位失败: …"). The inner request path logs "请求定位失败" and yields null. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, for example while waiting inside a suspendCancellableCoroutine or a timeout, the cancellation gets absorbed here. The caller then sees an error result or a null location instead of cancellation.

The fix I want is a CancellationException catch placed before the generic one, in both spots, that rethrows it. The SecurityException branches stay as they are. Ordering matters, since a catch after Exception would never be reached. I probably should check whether this path uses withTimeout. If it does, TimeoutCancellationException also ends up rethrown now, and the caller may need to handle it. A test should cancel the job during the location request and assert that it ends in cancellation, with no error result returned.